The rocket reward-config endpoint currently parses its response into `RocketRewardInfo` from `app.rocket.data2`. The reward screen reads a per-level rank list of rewarded users from this call, so the API, the manager and its interface should all agree on one response model built around that rank list.

Right now `RocketApi` returns `Result2<ApiResponse<RocketRewardInfo>>` from the reward-config call, which takes `roomid`, `roundNum` and `level` as query parameters. One interface already imports `RocketRewardInfo` under the alias `RocketRewardConfig`, so the code already uses two names for one concept. `RocketRewardViewModel` reads `rankList` from a successful result and maps each entry's `uid` to fetch user infos. The cleanest fix is to make the API return a dedicated `RocketRewardConfig` in the `rocket` package whose `rankList` of `RocketUserRewardItem` entries defaults to an empty list. Keeping the alias would leave the mismatch in place.

The API, `RocketManager.fetchRewardConfig`, and the interface import all have to move to the same type. While I'm here, `RocketUserRewardItem.toUserInfo` should pass the avatar as `url`, and the view model should use `rocketManager` rather than `getRocketManager()`. A test should pin down two things. First, a response with `rankList` deserializes into entries. Second, a missing `rankList` yields an empty list rather than null, since Gson may bypass Kotlin defaults, which is probably worth checking.